The test harness can start a new game and reach the world map, but it has no way to work the in-game menu. I want Robolectric tests that open the menu from the world map, move between its pages, pick rows in its select lists and answer yes/no prompts. That way the status, skill, equipment and item screens are covered the way a player uses them.

GameRunner can already tap coordinates and buttons by index, wait on conditions and tell when it is on the world map. Tests still think in terms of button actions and list rows. Button indices shift between pages, so a test should look a button up by action with gMain.gButton.findByAction and tap it only if it is live, returning false otherwise. A GSelectList row is chosen differently. The first tap moves the cursor, and a second tap selects, unless cursor_id_ret already equals the row. So I tap the centre of getRectData(i) once or twice depending on that check. A yes/no prompt is just the list from ss_yse_no_List_get, with row 0 for yes and row 1 for no, and I return false when no prompt is open.

To open the menu, I first wait for screenBlackNow[0] to reach 0. Taps during the fade are probably lost. Then I tap action 0 and wait until gMenu is active, menuProc is 0 and action 3's button is present. That confirms the top page is really up. The menu tests this enables also rest on two GMenu fixes. doping_check must be given doping_itme_type[doping_id-13] rather than the raw offset, and touching an item row needs push_run(44).